The helper that CppProxy constructors call when given a zero native handle is now ExceptionHelper3 rather than ThrowHelper. AutomatorEventHub and the other generated proxies still import and call ThrowHelper. They need to point at the current helper so the package keeps compiling and the zero-handle check keeps working.

Right now the CppProxy constructor in AutomatorEventHub checks whether nativeRef equals 0L. If it does, it calls ThrowHelper.fail("nativeRef is zero") before storing the value. The Javadoc above the constructor also names ThrowHelper.fail. The same pattern is repeated in AutomatorService, AutomatorFatalService, CopilotContainer, CopilotContainerService, PlatformTask and ThreadPoolInitializer. All of them import ThrowHelper from the unnamed package. The helper they should use now is ExceptionHelper3, and I probably need to check that it offers a fail(String) with the same semantics.

The fix is a straight rename. I update the import, the call and the comment, and keep the guard, the message text and the assignment order as they are. I'm not inlining a throw, because a shared helper keeps every proxy reporting a zero handle the same way. I'll search the project for any remaining ThrowHelper references. A test should construct a CppProxy with 0L and check that the helper's failure path fires with "nativeRef is zero". It should also check that a nonzero handle is stored unchanged.